The create-baseline event manager is hard to read because its local variables carry mechanical, type-derived names. Examples are localILActionComponentModel, localListSelectionModel, localCSPIVPreBaselineBrowser, arrayOfObject and localILAppException. The button setup is the worst case: two parallel arrays are called astrButtonLabels and astrButtonLabels2, and two labels are misspelled (strSetOptiona, strClearOptiona). Nothing says which array holds the labels and which holds the action keys. I want these locals renamed by their role so the dialog wiring, enablement logic and event payloads can be maintained safely. Behaviour must not change at all.

Many methods in this class currently name some of their locals after their types. The constructor uses localtemcomponentmodel for the action model it registers icSetOptionalPIV, icClearOptionalPIV, icSetTopPIV, icClearTopPIV and icSynchronizeBLNamesRLevels on. createDialog uses localILActionComponentModel and localILObjectDialog. enableDisableApply uses localListSelectionModel. The baseline creation path uses localCSPIVPreBaselineBrowser and localCSObjectInfo, and it builds arrayOfObject as the event payload. Catch blocks use localILAppException and localILTableModelException. The names describe only the type, which the declaration already states, and they say nothing about what the value is for. This is purely a readability problem and no behaviour is wrong.

I'll rename by role. The action model becomes actionModel everywhere, which is consistent across the constructor, createDialog, enableDisableApply and addRemoveButton. The dialog becomes dialog, the selection model selectionModel, and the browser preBaselineBrowser. The folder object info becomes folderInfo, since it comes from CSFolderObjectInfo.createByKey. Both ILEvent payload arrays become eventArgs and caught exceptions become ex. I'm not extracting helpers or restructuring, because the goal is a zero-risk rename.

The two sequential catch blocks in the optional-PIV handlers can both name their variable ex. Each catch parameter is scoped to its own block, so there is no clash.

addRemoveButton matters most. It pairs astrButtonLabels[i] with the second array's entry as the action key passed to addComponent. The existing comment already explains that the arrays are parallel and must keep the same length and order, but calling the second array astrButtonLabels2 hides that it holds action keys. I'll name it astrButtonActions and update the comment that refers to it. I'll also fix the misspelled strSetOptiona and strClearOptiona to strSetOptional and strClearOptional. The resource keys themselves ("lblWSBLSetOptional", "lblWSBLclearOptional") and the action strings ("setOptionalMembers", "clearOptionalMembers", "removeObjects", "setTopPIV", "clearTopPIV") must stay byte-identical. The action strings are the keys that addComponent binds and that setEnabled looks up in enableDisableApply, and the resource keys are looked up through ResourceManager.getString, so I leave them untouched. The JPanel becomes buttonPanel and each ILButton becomes button.

I need to check that no new name shadows a field or collides with an existing local in the same scope. The fields in this file follow the m_ prefix convention, and names like dialog, actionModel and eventArgs don't appear to clash. I should still check with a compile, especially in the inner dialog class where addRemoveButton lives and getComponentModel is used. Everything else must stay exactly as it is. That includes the order of the eventArgs contents for "setBaselineInfo" (name, description, folder full path, untrimmed top PIV name, trimmed release level, type, protected, public), the single Boolean.FALSE payload for "removeObjects", and the enablement rule that setTopPIV requires min selection index equal to max.

No new tests are strictly needed for a rename. Still, any existing tests should continue to pass with the same payload ordering for setBaselineInfo. A quick check would be worthwhile: the button-to-action binding in addRemoveButton should still enable "setTopPIV" only for a single selected row, and the optional buttons for any non-empty selection.